The CPatch_100_101 database patch, which fixes Gherkin statement escaping, still calls the description-repair routine on its old owning class. That routine has moved. The patch needs to call it at its current location so it compiles and still repairs the affected statements during upgrade.

Right now CPatch_100_101 imports acme.GherkinFeatureParser and calls its static repairDescriptions(). It logs the returned count as "fixed N statement(s)" and catches any Exception around the call. The repair logic now lives on acme.GherkinConverter, so the old reference is stale. The fix is to swap the import and the call target and leave the trace messages and the try/catch as they are. I could keep a forwarding method on GherkinFeatureParser instead. I'd rather not keep two entry points for the same repair, especially since other code, such as UserTools, is also being pointed at a GherkinConverter class.

I still need to confirm that GherkinConverter.repairDescriptions is static, takes no arguments and returns an int. Otherwise the log line or the call won't compile. Any other callers of GherkinFeatureParser probably need the same update, so I'll search for them. A test should apply the patch and check that the logged count matches the statements repaired. It should also check that an exception from the repair is still caught and not thrown out of the patch.